The search-history managers have confusing parameter names. In SearchInformationHistoryManager, the text argument of the single-entry lookup is called `where`, which reads like a SQL clause even though it is just the search text to match. Each bean parameter is also named exactly like its class, so it looks like a type reference. I'd like clearer, consistent names across the history managers so the code is easier to read and review. Behaviour should stay the same.

Right now queryBuilderOne takes a String called `where` and passes it straight to SearchInformationHistoryBeanDao.Properties.SearchResult.eq(...). So it is really the search text being matched, not a condition. The bean-taking methods (delete, deleteBuilderOne, save, saveOne) each name their parameter SearchInformationHistoryBean, the same as the type. That compiles, but inside the body the call reads as if it refers to the class. I'll rename the string to `searchName` and the bean parameters to a plain `item`. The sibling managers (SearchHistoryManager, SearchFurnishingHistoryManager, SearchShopsOfficeHistoryManager, SearchRentHouseHistoryManager) share this exact shape, so I'll apply the same names there to keep them uniform. In SearchRentHouseHistoryManager, the comment that mentions `where` has to follow the rename.

This is a rename only. Every body still goes through ManagerFactory.getInstance() or super exactly as before, and the unique() semantics do not change: null on no match, and an exception when two rows share the text. Java callers bind parameters by position, so no call sites need touching. Any Javadoc @param tags that mention the old names would need updating, and it's worth a quick look for those. I'm not folding the redundant delete/save overrides into the base class, since that is a separate change. No new test is needed beyond making sure the project still compiles and the existing lookup, save and delete behaviour stays the same.